In BitmapLoader, the bitmap read from the disk cache sits in a local named `localBitmap`. The name says nothing about where the bitmap came from, so this branch is harder to follow next to the in-memory cache path. The name should make clear that it is the disk-read result. Behaviour must stay exactly the same.

When the memory cache misses, the loader calls readBitmap(cacheDir, imgUrl). If the result is non-null, it sets that bitmap as the image view's background through a BitmapDrawable and then caches it with cacheBitmap(key, ..., cache, position, total, 5). If the result is null, it falls through to the executor download path. The local is called `localBitmap`, a generic name that does not say the bitmap was read from disk. Renaming it to `diskBitmap` fixes that. Other classes in the same sweep are getting their local names cleaned up the same way, for example SplashImageSaver's `paramDrawable` becoming `drawable`.

This is a pure rename inside one block. The null check, the setBackgroundDrawable call and the cacheBitmap arguments stay the same, including the literal 5. I only need to be sure the new name does not shadow or clash with another variable in the method; I still need to check that. No test should change. Existing loader behaviour on a disk hit and on a miss should still pass as it is.